The home screen no longer builds against the reworked shared code. The ad and dialog helpers, the base activity's hooks, the window and toolbar setup, the activity callback interface and the home layout's view ids have all been reorganised. The other screens (speed test, settings, multitouch) are being moved over to the new shapes, and the home screen has to follow. It should behave exactly as it does today: the same banner size choice, the same dialogs, the same navigation from each tile, and the same hiding of the remove-ads entry points.

The main activity still calls the old shared API. It reaches ads through the AdManager object (isAdsEnabled as a property, loadBanner and loadMediumBanner taking the activity explicitly). It reaches dialogs through AppDialogs with an activity argument. It overrides a presenter property for its callback, sets up the toolbar with setToolbar, and calls WindowUtils.setTransparentStatusBar. It also calls ComponentActivity.d0, whose purpose is unclear. Navigation goes through startWithAd. The binding access also uses an older naming scheme: toolbarBinding, adsBinding, mainContentLayout, batteryProgressBar and so on. None of this matches what the shared module and the regenerated bindings now expose, so the file needs to move over as a whole.

I'll mirror the style the sibling activities are adopting rather than invent anything. Ads and dialogs become calls on the activity itself, such as loadBanner(container), showRateUsDialog { } and showBuyAdFreeDialog { }. isAdsEnabled becomes a function call. The callback hook becomes an activityCallback property, and ActivityCallback now comes from the interfaces package. Toolbar setup goes through setUpToolbar, and window setup through WindowUtils.setUpWindow. The unclear d0 call gives way to the AndroidX enableEdgeToEdge extension, which states the intent directly. Navigation uses openScreen. The pending-purchase dialog still seems to take the activity as an argument, so I'll keep passing this there and not force it into the receiver form.

One edge case: the banner choice runs inside an anonymous OnGlobalLayoutListener, where a bare this is the listener. The extension calls there must be qualified as this@MainActivity. Otherwise they either won't resolve or will bind to the wrong receiver. The sizing logic itself stays as it is. It takes the root height, subtracts the toolbar, the content and the smallPadding dimension, compares the result against rect_banner_height, and loads the medium banner only when the space is strictly larger. The listener still removes itself on its first pass.

The layout side is a rename pass. The toolbar include is tbMain, with the Toolbar view inside it at tbMain.toolbar. The ads include is rlAds. The tiles become rlDeviceInfo, rlDeviceTest, rlSpeedTest, rlDeviceName, clBattery, clRam and llInternalStorage. These names line up with the R.id cases the onClick switch already matches, which is reassuring. The text, icon and progress views take tv, iv and pb prefixes. The storage bar no longer exposes progressPercent, so both places that set it, the quick estimate and the base-tier calculation, have to call setProgress with the same integer. pbBattery stays a regular ProgressBar, so progress, max and the LayerDrawable tint lookup carry over unchanged. There is a naming clash to watch: the private no-argument setUpToolbar that shows the three toolbar icons overloads the base setUpToolbar(toolbar). That compiles, but it reads awkwardly. removeAdsLayout and removeAdsIcon keep their names, so I still need to confirm the layout kept those ids.

Other files are moving at the same time: the speed test, settings and multitouch activities, the base activity, the ads package and probably the layouts. This activity only compiles once the base class exposes activityCallback, setUpToolbar and openScreen, and the ads package exports the top-level helpers I'm importing.

A test should check that with enough vertical room the medium banner loads and otherwise the standard one does. It should check that each tile's click opens the expected screen, with comeFromHomeKey set where it was before and the isRated and isUpdateShown flags still set on the RAM and storage tiles. Back should go to ExitActivity. The in-app icon should hide when REMOVE_ADS_KEY is set or IS_FROM_PLAY_STORE is false, in both onResume and onComplete. The ad container should be gone when ads are disabled. The storage and battery bars should show the same percentages as before.